The test that loads a second MP3 after the first does not really check that paging starts over. At the normal window size each file fits on one page, so the next-page click does nothing. The test should force several pages so it actually covers the reset.

Today aSecondMp3ReplacesTheRowsOfTheFirst loads mono.mp3, clicks nextPageButton, loads stereo.mp3, and then waits for pageLabel to read "1/1". At the default width every file fits on a single page. Pressing next page is then a no-op, and the final check cannot tell a correct page reset apart from a page index left over from the first file. I want the first file to span more than one page, so the click really moves off page one and the second load has something to undo.

The simplest lever is the window size. I call ui.setSize(20, 768) on the event thread right after Gui.start, before any file is loaded, so both files are paged at that width. The assertion then expects "1/3". The leading 1 proves the new file starts on its first page. The total is the stereo file's page count at this width, not a stale one. The existing checks that each wavePanel shares ui.scaledWave and reports its own raw index stay as they are.